When a played song is reported for play tracking, other apps that listen for the current-track announcement never hear about it. The outgoing intent is built, with the parsed track attached, but never delivered. Each report should reach those listeners, and a test should guard this.

In MusicInterpretationService, the handler builds an outgoing intent using the action from StringResIds.trackBroadcastAction. It copies the incoming extras onto it and adds the parsed track as the "privTrack" string. It then goes straight on to the isVid check and the play-tracker hand-off without ever sending that intent. So the intent is assembled and then thrown away. The fix is to call sendBroadcast on it right after it is filled in, which is where the code clearly means it to go out. That placement also means it goes out before the scanner and play-tracker branching. I should still confirm that no later branch already sends it, because that would give listeners a duplicate.

For the test, I am extending the replayed-song case in PlayTrackingJobsTest. After the existing "1/0" count assertion, it should check Robolectric's recorded broadcast intents. At least one of them must carry the track-broadcast action and have a "privTrack" extra containing "Replayed Song". That pins down both the delivery and the payload. The test needs a new import for StringResIds.